The two-subordinate view of the org chart uses lambdas that call private methods of OrgChartResponseListener, while ChartClickListener points at an unclear helper, OrganisationChartFragment$1, and its static methods. Click handling should go through one listener type that calls the response listener directly, so that tapping either card still opens the right employee profile.

Right now ChartClickListener keeps a reference of type OrganisationChartFragment$1. On type 0 it calls the static onPrimaryClick on that type, and on anything else it calls onSecondaryClick. The response listener does not use ChartClickListener at all. It sets inline lambdas on the left and right layouts, and those lambdas call its private openFirstSubordinateProfile and openSecondSubordinateProfile. So the real click logic lives in OrgChartResponseListener, and ChartClickListener points at a separate, unclear static route. I want ChartClickListener to hold an OrgChartResponseListener and call those two methods on it directly.

That means the two methods become package-private, and the response listener sets new ChartClickListener(this, 0) and new ChartClickListener(this, 1) in place of its lambdas. Any value that is not 0 still falls to the second profile, so the left layout must use 0 and the right must use 1. Both methods read indexes 0 and 1 of the subordinate list. That is fine only because these listeners are set in the branch that handles exactly two subordinates. Any other callers of OrganisationChartFragment$1's static click methods still need a look. A test should check that tapping the left card opens the profile of subordinate 0 and tapping the right card opens the profile of subordinate 1.